The fragments that load rows from the backend into grids still use variable names that do not say what they hold. In the photo grid, the photo's file object is held in a field called `title`, each row is `titles`, and the headportrait URL is `users`. Sibling fragments have similar mismatches. This makes the loading loops hard to read and easy to misread. The names should describe their contents. Row-building behaviour must not change: the same fields are read and the same Photo items are produced.

In the photo fragment's query callback, the loop over the returned list calls each row `titles`. It pulls the "Photo" JSON object into a field named `title`, reads its "url" into `url`, and stores the "Headportrait" string in an anonymous-class field called `users`. None of these is a title or a set of users. `title` is the photo file, `titles` is a single AVObject, and `users` is a user's photo URL. The comment above the loop also names `title`, so it has to follow. I'll use `photoFile` for the field, `avObject` for the loop variable and `userPhoto` for the headportrait string. The last one matches the `setUserPhoto` call it feeds.

This is a rename only. The loop still resets `photoFile` and `url` to null at the start of each row. A row without "Photo", or one whose "url" read throws JSONException, still ends up with a null `url`. The `list != null` check inside the loop is redundant but harmless, and I leave it alone. The stray `getString("location")` whose result is discarded stays too, under the new loop name. I could turn these fields into loop locals, but that changes structure. It belongs in its own change, so the fields stay fields.

The same naming problem exists elsewhere. ShopFragment shadows its list as `avObject` and its row as `avObject1`. LianFragment uses `todo`, `files`, `todoFolder` and another `title`. LookFragment and MphotoFragment each have a `title` that holds a photo. I'll rename those consistently in the same pass. No behaviour should change, so the existing grid-loading behaviour is what to check: rows with and without "Photo" should give the same Photo items as before.